Java code refers to the line style enum as `TalnolorDataTypes$LineStyle`, both in imports and in signatures such as `LinkedRouteStyle.getLineStyle()`. That name does not resolve as a normal nested type, so these classes won't compile. They should use the nested enum of the shared data-types holder.

`LinkedRouteStyle` declares two abstract accessors, `getLineStyle()` and `getStyle()`, that both return `TalnolorDataTypes$LineStyle`. It also imports that binary-style name. `TalnolorDataTypes` is a Kotlin object with nested enums, including `LineStyle` (NONE, SOLID, DOTTED). Java source has to reach a nested type through the dot form, so the fix is to import the outer `TalnolorDataTypes` and write `TalnolorDataTypes.LineStyle`. I could import the nested enum directly and use bare `LineStyle`. I'm not doing that, because other enums in the same holder, such as `IVGisType` and `ChangeRating`, get the same qualified treatment in other files, and one style keeps it uniform.

This is only a type-reference change, and the enum constants stay the same. The subclasses still need to match, though: `StyledLineResourceAdapter` overrides both accessors, and `DrawableLineStyleData`, `StyledLineResourceProvider` and `StyleUtils` use the enum too. In `StyleUtils` a single import of the outer `TalnolorDataTypes` is enough, even though it references both `IVGisType` and `LineStyle`. The real check is that the module compiles. A simple test is that `getStyle()` and `getLineStyle()` on an adapter return the provider's value.